The reservations card on the My Unit screen still builds its card and rows through the old card and row builders, with their old parameter names. The guests, authorized entrants and maintenance requests cards have moved to the shared My Unit card and row helpers. The reservations card should be moved over the same way, so that every card on the screen uses one API. It should look and behave as it does now: the same title, empty text, background, icons, options dialog, and no options on checked-out rentables.

Right now ReservationCardHelper makes its card with CardBuilder.instance.addCard, passing titleResId, emptyTextResId and backgroundResId. It makes each reservation row and each user-rentable row with RowBuilder.instance.addRow, passing subTitle, imageResId, optionsDialogBuilder and showOptionsButton. The other cards now call MyUnitCard.addCard and MyUnitRowCard.addRow directly, without an instance accessor. Their named arguments include emptyTextRes, iconRes and showOptions. This helper is the one left on the old shape. It should follow the same pattern, so the old builders can probably go once no caller uses them.

Switching the calls is mostly a matter of renaming arguments, but a few names carry weight. The card's background drawable now goes under iconRes. The other cards do the same, so I'll pass R.drawable.card_background_reservations there and keep the drawable unchanged. The row's optionsDialogBuilder lambda becomes the onRemove argument. It still receives the removeRow callback and hands it to showOptionsDialog along with the card's context and the reservation. User-rentable rows used showOptionsButton = false and now take showOptions = false, so they still show no options control. The isEmpty condition stays the same: the card is empty only when both reservations and userRentables are empty.

I should check that MyUnitRowCard.addRow's parameter order and its trailing lambda match what I'm passing. In particular, onRemove must really be the name of its callback parameter, because the other call sites pass that callback as a trailing lambda rather than by name. A test, or at least a manual check, should confirm a few things. The card shows the reservations title, and it shows the empty text when there is no data. Reservation rows open the options dialog, and rentable rows have no options control. Rows are still added under myUnitCardRowLayout.